The screenshot test and the navigation test each build the app's launcher activity with the same copied steps: resolve the launch intent, load its class, set it up. Both tests should start the app the way Android does, from one shared definition, so they cannot drift apart.

Today AppStart.start asks the package manager for the launch intent of the application's own package. It turns the component's class name into an Activity subclass, builds it with Robolectric, calls setup and visible, and then idles the main looper before printing the decor view. NavigationTest repeats the same resolution and setup, minus visible. If the manifest's launcher entry or the startup steps change, one copy could be updated and the other left behind. I am moving the resolution into a package-private static launch() in NavigationTest. It returns the ActivityController after setup, not the finished Activity, because AppStart still needs to call visible() before get(), and the navigation test only calls get().

Putting the helper on NavigationTest instead of in a separate utility class keeps things small. Both classes share the package, so AppStart can call NavigationTest.launch() directly. The helper throws ClassNotFoundException, which start() already covers with throws Exception. The imports of Application, Intent, Robolectric and RuntimeEnvironment go unused in AppStart, so I drop them. NavigationTest keeps its check that the application is a Guide_AppClass, now read straight from RuntimeEnvironment. A null launch intent would still throw a NullPointerException, the same as before. The tests should show that both paths still open the same launcher activity and that the screenshot still renders a visible window.